In the annotation processor, the constant that picks the map class for the generated field is named as if it were a plain hash map, but it actually refers to `ConcurrentHashMap`. Anyone reading the processor could wrongly assume generated data objects hold a non-thread-safe map. The name should say truthfully which map type the generated code uses.

`Processor` keeps a static `ClassName` constant built from `ConcurrentHashMap.class`. `addMapField` uses it to initialize the private final map field on each generated type with "new $T<>()". The constant is called `HASH_MAP_TYPE_NAME`, so the name and the value disagree. That misleads anyone working out the concurrency behaviour of the generated classes, or tempts them to "fix" the value to match the name. I'll rename the constant to `CONCURRENT_HASH_MAP_TYPE_NAME` rather than change the value. The concurrent map is probably intentional, and swapping it for `HashMap` would change runtime behaviour, not just readability.

The constant is private and static, so the only other place to update is its use in `addMapField`. No other file refers to it. The emitted source stays the same: the field is still typed as `GENERATED_MAP_TYPE_NAME` and is still initialized with a `ConcurrentHashMap`. A test that compiles an annotated class and checks the generated field initializer still names `java.util.concurrent.ConcurrentHashMap` would lock that in.